The list item test only covers the plain case: normal mode, non-compact list, and no selection checkbox. Two behaviours go unchecked. In selection mode, the currently selected lecture's checkbox should show as checked, and tapping it should pass that lecture to the list state's selection toggle. In a compact list, the lecture's count should appear as "# N", and the normal layout should not show it. These paths can break without any test failing, so I want tests that pin down selection mode and the compact count, without losing any of the existing checks.

The single test today builds a `LectureListState` inline with `isCompact = false`, an empty `version`, and a `toggleSelection` that does nothing. It calls `LectureListItem` with `false` for selection mode and `null` for the argument after it, which I read as the list of selected lectures. The test checks the name, the duration "1:02:05", the date, the listens text, and the two click targets. The sample lecture has no `count`, and nothing in the test can show what selection mode or compact mode render.

To test both modes I need the same setup twice, with two settings changed. I will move the lecture, the selected-lecture holder, the menu counter and a record of toggled lectures into fields. A `show(selectionMode, compact)` helper will build the state and set the content. The state's `toggleSelection` will append to `toggled`, so a tap can be checked. I set `version` to "v2" when compact and keep it empty otherwise. That mirrors how the list probably marks compact mode, but I should check in the component whether `version` affects what compact rendering shows. I will pass `listOf(lecture)` in place of `null` so the lecture counts as selected and its checkbox should render as on. In non-selection mode that list should not matter, but I still need to check that the component ignores it there.

For the sample data I add `count = 3`, so the compact layout has a value to show as "# 3". The existing test then also asserts that "# 3" does not exist in the non-compact layout. That confirms the count only appears in compact mode and that adding the field does not leak into the normal row.

The new test runs selection mode and compact mode together to keep the number of tests down. It asserts that "# 3" exists. It finds the toggleable node and asserts it is on, which means the selected list is respected. It then clicks the node and expects `toggled` to equal exactly `listOf(lecture)`, so the tap goes through `toggleSelection` with the right lecture and fires only once. Using `isToggleable()` means the test assumes there is a single toggleable node in this layout. If the compact row ever gains a second one, `onNode` will fail loudly, which is acceptable. This needs imports for `isToggleable` and `assertIsOn`.

One detail: `TimeZone.setDefault` moves into the helper so both tests get UTC and the date text stays stable. The fields are fresh for each test, because JUnit creates a new instance per test method. So `menuOpened` and `toggled` cannot carry over from one test to the other. The click-order comment about thumbnail-then-menu still applies only to the non-selection layout, and I leave that part of the test unchanged.